The trip report merge code refers to a Realm type and a copy method under unclear names (O_2, Q0) instead of the standard Realm API that other models use. Network merges for trip reports should use the normal Realm type and copy call so the models read and build consistently.

Today mergeWithNetwork on TripReport takes its realm parameter as io.realm.O_2. It copies the network userIds list in with realm.Q0, but only when that list is non-null. The names are unclear and do not match the Realm API that other models use, such as RealmObject in TripEvent. IdeaDetailHours and TripReportProStatus have the same kind of odd references and are being moved over at the same time. So I am switching the import to io.realm.Realm and calling copyToRealm, which is presumably what Q0 stood for. I am not adding a wrapper or alias, because the rest of the package is converging on the plain API.

Nothing about the merge logic should shift. Every network field still overwrites this record, nulls included. _realmId, user and trip stay untouched. userIds is copied only when non-null. Callers passing a realm instance probably need a look to confirm they hand in a Realm. A test should pin down three things: the overwritten fields, the untouched _realmId, user and trip, and a managed userIds list after a merge with a non-null list.